DlcActivity still extends the old BaseActivity and imports ImageLoader from the old image package. Screens across the app are being moved onto one base activity and one shared set of utilities. DlcActivity should join them so the code builds against a single consistent set of classes.

DlcActivity extends base.BaseActivity and imports image.ImageLoader. Other screens, such as GamePublishDetailActivity, GameCompanyIntroActivity and GameBannerTypeActivity, are on or switching to app.init.BaseActivity2 and are switching to app.util2.ImageLoader. Their ImageLoader imports were spread across the image, util, imageloader and support packages. Leaving DlcActivity on the old classes keeps two base activities and two loaders alive, and that blocks removing the old ones. The change itself is small: swap the superclass and the ImageLoader import. The util.DensityUtils import already matches where other files are heading, so it stays.

I still need to check how DlcActivity uses ImageLoader. In GameTabAdapter, ImageLoader.Companion.instance becomes ImageLoader.getInstance(), so any call here may need the same fix. The method names also need to exist on the app.util2 class. Anything DlcActivity takes from the old BaseActivity, such as a lifecycle hook or a helper, must be present on BaseActivity2. A quick launch of the DLC screen that checks images load and the list binds would catch any regression.